In the add/edit agenda screen, switching an entry to all-day always resets the displayed end day to today. That is fine for a new entry. When editing an existing entry, though, it discards the end day that was loaded and shows the wrong date. Toggling all-day should instead show the end day already held in the form's parameters: today for a new entry, the stored date for an existing one.

The all-day checkbox listener in AddAgendaFragment does several things when it is checked. It hides beginTime and endTime, sets the end-day view's value to DateUtil.getDate(), shows the end-day view, and gives its parent row a 12dp bottom margin. The hard-coded current date is the bug: it ignores whatever end day the entry already carries in addParam. An edited entry therefore appears to end today as soon as all-day is toggled on.

The fix is to feed the end-day view from addParam.getEndDay(). That is the value the form saves, so what is displayed matches what is persisted. I wrap it in StringUtils.retIsNotBlank so that a null or empty end day does not reach value(); that helper probably normalises null to an empty string, and I should confirm that in StringUtils. For the "today for a new entry" behaviour I rely on addParam being initialised with today's date when a new agenda is created. I need to check that initialisation, because otherwise a new entry would show an empty end day. After this change DateUtil is no longer used in the file, so its import goes and the StringUtils import comes in. The visibility and margin handling stays exactly as it is.

A test should cover two cases. First, open an existing multi-day entry, toggle all-day on, and assert that the end-day view shows the stored date rather than today. Second, on a new entry, toggling all-day on should still show today's date.